The screenshot interface is misleadingly named. Calling getName() on AndroidScreenshotTaker actually grabs the current frame and writes a PNG to disk. Readers of the share flow in WinFailController cannot tell that a screenshot is being taken. The method should plainly say what it does.

Right now the Named interface declares getName() with a javadoc about exposing a name. AndroidScreenshotTaker implements it by reading the framebuffer through ScreenUtils.getFrameBufferPixmap, saving a PNG in the app's files directory and returning the path. So a call that looks like a cheap, side-effect-free getter really does I/O. The class javadoc even has to explain that getName returns the file path. The Tracker interface has the same problem: trackEvent, reportError and logMessage actually open twitter and URLs.

I rename the method to takeScreenshot. I update the interface javadoc, the class comment, and the one caller, which is in WinFailController's share path and passes the result to sharePhoto. I am not adding a new interface alongside the old one. That would leave the misleading name in place. Behaviour must not change, so the returned path and the PNG contents should stay identical. Any other implementers of Named, such as a desktop or iOS backend, still need a look, because they will break at compile time until renamed. A test could check that takeScreenshot returns an existing PNG path.